The serializer for the TheGamesDB games response is written against placeholder types and calls (a generic type serializer, a type descriptor, value encoders and decoders, a scoping helper, an unknown-field helper) that do not match the kotlinx.serialization API the rest of the project now uses. Its model names also disagree with the renamed DTOs: the inner data payload and the outer response wrapper have swapped names. It should be expressed in the real kotlinx.serialization types and calls and build the correctly named classes, so it compiles and plugs into the library again without changing the wire format.

Right now GamesResponseSerializer implements GeneratedTypeSerializer and keeps a static TypeDescriptor built from a GeneratedDescriptor with two elements, "data" (required, index 0) and "include" (optional, index 1), plus a class annotation. Its child serializers wrap IncludeDataSerializer through UiUtils.ensureScoped, a name whose meaning is unclear, though it clearly plays the nullable-wrapper role for include. Deserialization goes through a ValueDecoder and StructureDecoder with decodeElement and decodeNullableElement, sets a presence mask, and builds a GamesResponse from the mask, a GamesData and an IncludeData. Serialization mirrors that with a ValueEncoder and StructureEncoder.

None of those types line up with kotlinx.serialization, and the sibling serializers (GamesGameSerializer, ReleaseAtomAuthorSerializer) are moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/Encoder and CompositeDecoder/CompositeEncoder. The GamesResponse DTO now carries @Serializable and @JsonIgnoreUnknownKeys. Its constructor takes a seen-fields mask and a games list, and on a missing field it reports through GamesDataSerializer's descriptor. So the name GamesResponse now belongs to the inner data payload that GamesDataSerializer handles, and the outer wrapper with data and include needs a different name. I'm using GamesDbResponse. Leaving the old names in place would leave this serializer building the wrong class.

I'll map each call to its library counterpart rather than adding an adapter layer over the old names. The other serializers already do a direct mapping, and a shim would only preserve vocabulary nothing else uses. The mapping is addElement kept as is, addAnnotation to pushClassAnnotation, decodeElement and encodeElement to their Serializable forms, the nullable variants likewise, and ensureScoped to BuiltinSerializersKt.getNullable. The unknown-index path calls ThrowHelper.throwUnknownField instead of unknownField. ThrowHelper's new entry point still needs a look to confirm it exists and actually throws. The early return null after it only satisfies the compiler.

The behaviour has to stay identical. The sequential path reads index 0 and then index 1 and sets the mask to 3. The indexed loop ORs in 0x1 for data and 0x2 for include and passes the previous value back into each decode call. The order in childSerializers must keep matching the descriptor indices, data first and include second. On the encode side, include is written only when shouldEncodeElementDefault says so or when it is non-null, and data is always written. The mask is still handed to the constructor together with the values, so the required-field check stays in the model class. I should make sure GamesDbResponse's constructor checks bit 0 for data the same way GamesResponse checks its games bit.

Beyond this file, GamesDbResponse has to exist with data and include fields typed as GamesResponse and IncludeData. GamesDataSerializer probably has to produce GamesResponse instead of GamesData. Any code that read the old outer GamesResponse, such as API clients or repositories, has to switch to the new wrapper type. IncludeDataSerializer and the other companions must follow the same migration or this will not compile. The descriptor's serial name string stays the same, so nothing about the JSON shape changes.

A test should round-trip a payload with data and a non-null include and get equal objects back. It should decode a payload with no include and get include as null, and encode that object with default encoding off and check that no include key appears. Decoding a payload without data should fail with the missing-field exception. A payload with extra unknown keys should probably decode cleanly, given the ignore-unknown-keys annotation.